The particle-spawning code in the spell scroll item, and similar code across the mod, is cluttered with explicit casts to double, which Java applies on its own when a float is mixed into a double expression. This makes the arithmetic harder to read. The casts should be gone and behavior kept exactly the same.

In ItemSpellScroll, the loop that spreads 200 particles around the player works out positions d0, d1 and d2. Each one adds a random offset scaled by playerIn.field_70130_N (the width) or field_70131_O (the height), and each of those is cast with (double). The other operand is already a double, either nextDouble() or a term that came from it, so binary numeric promotion widens the float anyway. The casts change nothing and only add noise. The same redundant casts show up in the wand, the boat item, the arrow, the archer mob and the world events code, so I'm cleaning them up as one sweep.

What I need to check is that every multiplication still happens in double. In d1 the order is nextDouble() times the height, minus 0.25D, and that is already double before the float is involved. There is no float-only subexpression that could change precision, so the values are identical. Nothing else in this method depends on the change. A test could seed the Random and confirm the particle coordinates match before and after.